The export path that builds the shader filter chain is out of step with the renamed transform state and texture parameter fields. It still reads centerX, centerY, translationX and translationY from VideoExportManager and paramValues from each template texture. The preview paths are being moved to the renamed fields in the same change, so this code would no longer build and could drift from the preview. Exported videos need the same rotation, centre, scale and offset and the same per-texture shader parameters that the preview uses.

Today DecoderInitTask builds a TransformFilter for face-rotating templates. It copies angle, centerX, centerY, scale, translationX and translationY off the VideoExportManager singleton. For every bitmap texture in a shader it loads the bitmap and passes texture.paramValues to setTextureParams. The slot is i3 + 1 for the first texture and for the first shader, and i3 + 2 for later shaders. The fields it reads are being renamed. The centre now lives in centerXRatio and centerYRatio, which suggests a normalized ratio rather than a pixel position. The translation now lives in offsetX and offsetY, and the texture parameter array is now just p. VideoPlayer2 and VideoTextureView2 are switching to these names too, so export has to follow or it stops compiling.

I could add compatibility getters under the old names. That would hide the rename and let the three callers drift apart, and VideoTextureView2 already shows drift: it was reading face-prefixed fields while the others read the plain ones. Reading the same fields directly in all three places keeps preview and export identical. I only change which fields are read. Angle and scale keep their names, and the slot arithmetic and the texture loading stay as they are.

One thing still needs a look. If centerXRatio is really normalized while the old centerX was in pixels, TransformFilter has to expect that unit, so its handling of centerX and centerY should be checked. Any other readers of the old names also need updating. A test should render one frame through the export chain and one through the preview chain with the same non-default angle, centre, scale and offset, and check that they match. It should also check that each extra texture slot gets its template's p values.